The registration and profile screens work, but their validation code is hard to read and easy to get wrong. The required lengths for the school code and mobile number have cryptic names, the mobile-length check hard-codes 10 in one place instead of using the shared value, and the API-level check uses a bare 23. Worse, the flag returned by the validation routines is named as if true meant "valid", when true actually means something failed. Please make the intent clear without changing what users see or which inputs are accepted.

Today `RegisterActivity` holds two length constants, `Fix_SC_l` set to 6 and `Fix_Mob_l` set to 10. The text watchers, the focus listener, the editor action listener and `eTextValidation` compare against them. `eTextValidation` starts a `Boolean` named `vaidate` at false and sets it to true when the mobile number is empty or trims to fewer than 10 characters, or when the trimmed school code is not exactly 6. The profile screen's save handler follows the same pattern: each empty field sets `vaidate` to true, and `setUpdateProfile()` runs only when `!vaidate`.

The main trouble is the flag's name. It reads like "validated", so `if (!vaidate)` looks like "if not valid, save", which is the reverse of what happens. Anyone changing these checks has to trace the assignments to find out that true means a failure. The constant names carry no meaning either. And `eTextValidation` compares the trimmed mobile length against a literal 10 while the watcher uses `Fix_Mob_l`, so a change to the required length would update one check and miss the other.

My plan is to rename rather than flip the logic. I could turn the flag into an `isValid` that starts true and is cleared on each failure, but that changes every assignment and the negation at each call site, and any caller that reads the returned `Boolean` would have to flip with it. Renaming the flag to `invalid` keeps every assignment and comparison as it is and makes the existing code read correctly. I'm doing the same in the profile handler so both screens use one convention. The constants become `SCHOOL_CODE_LENGTH` and `MOBILE_NO_LENGTH`. The literal 10 in `eTextValidation` switches to `MOBILE_NO_LENGTH`, and the `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`, which is the same level.

Behaviour has to stay exactly as it is. The comparison operators don't change: the mobile check in `eTextValidation` stays `<`, the watcher checks stay `==` or `!=`, and the Done-action check stays `>=`. The school-code error strings already build their text from the constant, so they will print the same "6". The focus-listener message "Mobile number Must be 10 digit" is a plain string, so it stays as it is. `eTextValidation` keeps returning a boxed `Boolean` built with `Boolean.valueOf`. The existing comment says an 11-character mobile number passes `eTextValidation` while the watcher wants exactly 10. Renaming doesn't affect that gap, and it deserves its own look rather than being mixed into a rename.

Whatever calls `eTextValidation` in the submit path still needs a look, to confirm it treats true as "stop" so the new name matches how it is used. I should also check whether any other class refers to the old constant names. They are private, so probably nothing outside this class does. If the project has a shared validation style elsewhere, it may be worth aligning with it later.

A test should fix the accept and reject boundaries so a later rename can't quietly shift them. For `eTextValidation`: a 6-character school code with a 10-digit number returns false, 5 or 7 characters return true, a mobile number of 9 characters returns true, and empty input sets both errors. For the profile save: an empty required field blocks `setUpdateProfile()`, and filling them all lets it run. The check on `Build.VERSION_CODES.M` only needs to confirm that the permission request still fires from API 23 up.